Several account-screen tests reach their screens by jumping straight in. They open routes through the router, call MeActivity's jumpActivity, or show the exchange dialog directly, instead of navigating as a user would. That lets broken navigation pass unnoticed. The tests should reach these screens only through real taps from Main and Me.

Today the Screens helper has a route method. It posts a DidoRouter build(path).navigation(from) call onto the main thread and then steps the program. That is a shortcut no user can take. Other tests do the same kind of thing by hand: FollowedRoomsTest builds the "follow" route with isFollow, several tests call MeActivity.Companion.jumpActivity, and GameCoinLowBalanceTest calls DialogHelper.showExchangeDialog. Screens already has me(), which opens Me the way a user does, through the messages tab of Main and then the avatar at its top. So I'm moving the callers onto me() and real clicks. FollowedRoomsTest clicks the follow entry on Me. GameCoinLowBalanceTest goes through the car mall's game-coin layout. The others just use Screens.me.

With no callers left, route goes away, along with the DidoRouter import and the class comment mentioning routes. I keep awaitText, awaitDialogWith and me. LevelsTest still starts LevelActivity by intent, and its comment says the click wiring for the level row belongs to the Me hub, so I leave that one alone. The tests themselves should pin down that each target activity or dialog appears after the taps. I still need a search to confirm nothing else calls Screens.route.